The RTCP dissector records each dissected packet as a UDP protocol layer instead of RTCP, so anything that checks the protocol list misidentifies RTCP traffic. The dissector should report an RTCP protocol, and its test should confirm that.

Right now RtcpDissector.dissect adds a new UdpProtocol to the dissection it is handed, then fills in fields such as "rtcp.padding" whose names are meant to match the RtcpProtocol constants. So the fields claim RTCP while the protocol entry claims UDP. The cause looks like a copy from the UDP dissector that was never corrected. The fix is to add an RtcpProtocol in that same spot. I am not adding RTCP alongside UDP, because the dissection is filled in place and the test expects exactly one protocol. Keeping the UDP layer would be the job of whatever dissector runs first, not this one. After the change the UdpProtocol import is no longer needed, so it goes.

RtcpProtocolTest currently asserts that protocol 0 is a UdpProtocol, which locked in the wrong behaviour. It needs to assert RtcpProtocol, keep the protocol count at 1, and drop its own UdpProtocol import. The field value checks stay as they are.